Several address-related events in the map address picker never reach the app's other screens. Choosing or switching a delivery address should tell the rest of the app through the shared greenrobot EventBus that the address changed, that goods need refreshing and what the cart's delivery address now is. The picker should use the library's normal default-bus posting API, so listeners elsewhere update consistently.

In GetMapAddressesActivity, after a successful address switch, the code builds an AddressChangedEvent from the SwitchAddressBean (city phone code, longitude, latitude) and, inside the store-switch tips flow, a goodsRefreshEvent. When the user picks an address for the cart, it also builds a CartEvent with eventType 9 and the chosen address. All three are sent with EventBus.a().d(...). The name of that accessor is unclear and is not the greenrobot API. Other files that import org.greenrobot.eventbus.EventBus use getDefault() and post(...), and the same cleanup is happening across the app (SpeedAddressManagerActivity, AddressDetailActivity and the login screens). So I'm switching these three calls to EventBus.getDefault().post(...).

I'm not touching the event payloads, the AppUtils.markAddressSwitched call or the finishAnimation/setResult sequence. In the cart branch, finishAnimation still runs both before and after the post. That ordering stays as it is because it's outside this task. I'd rather not wrap the bus in a helper, since the rest of the app calls getDefault() directly and a helper would diverge from that. The subscribers for AddressChangedEvent, the goods refresh event and CartEvent still need a look to confirm they're registered on the default bus. A test should check three things: a successful switch delivers an AddressChangedEvent carrying the returned city code and coordinates, the tip confirmation path delivers the goods refresh event, and the cart path delivers a CartEvent with eventType 9 and the selected address.